Configuration lookups across the app pass bare numbers to Config.Instance: 1010 for the analytics switch, 501 for native ads, 1017 for user favorites, 5 for the app's URI scheme, 212 for a feed auto-refresh interval. Nobody can tell from the call site what a flag means, typos in a number go unnoticed, and searching for "every place that checks analytics" is guesswork. I want every such call in the event feed list fragment, and in the other screens doing the same, to refer to settings by a readable name. Behaviour must stay exactly the same.

Right now this event feed fragment reads configuration through Config.Instance with raw integer keys. The analytics gate, getConfigBoolVal(1010), wraps every recordEvent and trackAnalyticsScreenView call: on resume, on sub-category filter taps, on opening events, exhibitors and restaurants, on search, on add-to-calendar, and in onItemSelected. getFeedAutoRefreshInterval returns getConfigIntVal(212). The buy-tickets path builds a "%s://browser" URI from getConfigStrVal(5). The planner toggle checks getConfigBoolVal(1017) before the login prompt logic. Sibling code uses the same numbers. BaseActivity and the rewards tab strip gate on 1010 and on 501 for native ads, and the event list fragment repeats 1010, 5 and 1017.

The problem is readability and consistency, not broken behaviour. A literal like 1010 carries no meaning. Someone reading the code has to remember or look up that it is the analytics switch. A mistyped key compiles fine and silently reads the wrong setting. With the same number scattered across many files, it is hard to audit where a feature is gated.

I plan to add a ConfigValue holder in the base config package, next to Config and ConfigLoader. It gives each key a name: AnalyticsSupported for 1010, NativeAdsSupported for 501, UserFavoritesSupported for 1017, AppScheme for 5, and CuisineFeedAutoRefreshInterval for 212. Then I replace every literal at the call sites. The other option the code suggests is a per-class private constant, or a comment beside each number. That would fix this fragment but leave the same numbers duplicated elsewhere, and the meanings would drift apart. One shared set of names is the only way a grep on AnalyticsSupported finds every gate. The name for 212 is a little unclear in an event feed, since it mentions cuisine. What matters is that it resolves to the same key this fragment used before, so I'll keep the mapping exact and not rename the concept here.

The main risk is that a name maps to a different number than the literal it replaces. That would quietly switch analytics, ads or the login prompt on or off. Each mapping has to be checked one for one. I also need to confirm what type ConfigValue has. If it holds int constants, the existing getConfigBoolVal, getConfigIntVal and getConfigStrVal signatures keep working unchanged. If it becomes an enum, those Config methods probably need overloads or new signatures, and that still needs a look. Only the key expressions change. The surrounding conditions, such as refreshLoaderData() combined with the analytics flag in search, stay as they are.

Beyond this fragment, the same substitution has to reach every caller: BaseActivity's onCreate, onStart, onStop and ad registration, RewardsTabStripFragment, EventListFragment, and probably further screens. Each one needs the import added. A few nearby comments still cite the raw number, such as the one about "config 1017", and probably deserve updating so they match. A final search for getConfig*Val calls with numeric arguments will show whether anything was missed.

A test should pin down that each named key equals its old numeric value: AnalyticsSupported to 1010, NativeAdsSupported to 501, UserFavoritesSupported to 1017, AppScheme to 5, and the refresh interval key to 212. That way a later edit to the names can't silently remap a setting. A behavioural check is also worth having: with the analytics flag off in a test config, opening the feed records no events, and getFeedAutoRefreshInterval returns the configured 212 value.